Coming back to the game list screen, for example after opening a game's detail page, loads and appends another page of games on every resume. The list should keep its contents and fetch data on resume only if nothing has loaded yet. Tapping a row that has no game item behind it should do nothing rather than crash.

Right now onResume always calls loadNetWorkData, and that request uses whatever pageNumber currently holds. After the first successful load, pageNumber presumably points to the next page. So every return to the fragment pulls in and appends one more page nobody asked for. The narrowest fix is to call loadNetWorkData on resume only while pageNumber is still 1, meaning no page has arrived yet. I'd rather not reset pageNumber on resume and reload everything, because that discards scroll position and the data already shown. I should still check where pageNumber gets incremented, and whether a failed first load leaves it at 1, so that a resume retries it.

onItemClick casts the adapter item to GameItemContent and dereferences it straight away. A header, footer or loading row can probably return null from getItem, so I return early when the item is null. Tests should check that a resume after the first load makes no new request, that a resume before any load does make one, and that clicking a null item does not start GameDetailActivity.